The recipe sections fragment no longer fits the code around it. The other recipe fragments now share a common base class, the sections pager adapter is now a standard fragment-state adapter that takes a lifecycle, and the friend entry type has moved, with its fields renamed. This fragment still uses the old base class, the old friend fields and several helper calls with unclear names, so it is out of step and hard to read. It should line up with its siblings and use the named library calls. Scale refresh, insets, tabs, friend label and tag chips must behave as before.

Right now `RecipeSectionsFragment` extends `RecipeBaseFragment`. Its `scaleReceiver` is registered in `N` and unregistered in `H` through `H0.c_2.a(j())`, with single-letter methods `b` and `d`. In `R`, window insets go through `U.I_2.k`, and just before that the code reads `U.S_2.a` into a `WeakHashMap` local that nothing uses. Tabs are attached with `new i5.o_2(tabLayout, pager, callback, 0).a()`. Tag chips get an `s3.e_2` whose fields `a` through `i` are set by position. The friend row reads `mItem.friend` and its `displayName`/`name`. None of these names say what they do, so the file is hard to check.

The real pressure comes from the sibling files. `RecipeIngredientFragment` and `RecipeInfoFragment` now extend `RecipeViewFragment` and call `LocalBroadcastManager` and `ViewCompat.setOnApplyWindowInsetsListener` by name. `RecipeSectionsAdapter` is now a `FragmentStateAdapter` that takes a `FragmentManager` and a `Lifecycle`. Its old constructor took `androidx.lifecycle.o_2`, and this fragment passes `S` into it. So I am switching the base class and passing `getLifecycle()`. Passing the lifecycle through the accessor means I no longer depend on the field name `S`. `FriendEntry` now comes from `model.FriendEntry`, the recipe field I read is `cover`, and the name fields are now `fullName` and `username`.

I could just rename the old helper references to match whatever they now resolve to. I would rather use the library entry points the siblings already use: `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, `ViewCompat.setOnApplyWindowInsetsListener`, `TabLayoutMediator(...).attach()`, and the `FlexboxLayout.LayoutParams` setters. Then every recipe fragment reads the same way. I am dropping the unused `WeakHashMap` local and its import, since nothing reads the variable.

Behaviour has to stay the same, so the details matter. `N` and `H` must still use the same `scaleReceiver` instance. Registration must still come after `super.N()`, and unregistration before `super.H()`. The `pager_layout` lookup keeps its null check because that view is optional. The friend fallback keeps its order: `fullName` if it is non-null and non-empty, otherwise `username`, and with neither the row is hidden as before. The flex params keep exactly the same values: order 1, grow 0, shrink 1f, align-self `0xFFFFFFFF`, basis percent -1f, min width and height -1, max width and height 16777215. I am only swapping field writes for the matching setters, and the a..i to setter mapping needs a check against the Flexbox field order. The old mediator constructor took a trailing `0`. The standard `TabLayoutMediator` constructor has no such argument, so I need to confirm that value carried no behaviour before I drop it. The tab callback stays empty.

Around this file, `RecipeViewFragment` has to provide whatever the old base gave this class, such as `j()`, `k()` and the lifecycle hooks. It needs a look to make sure nothing here calls a member that only `RecipeBaseFragment` had. The imports change to match: the `ViewCompat`, `LocalBroadcastManager` and `TabLayoutMediator` imports come in, and the `java.util.WeakHashMap` import goes out. The comment on the friend fallback should name the new fields. `SectionPageFragment` is still built inside the adapter's `createFragment` and still has to exist as a nested class here.

For tests, the "scale" broadcast should refresh the views only between `N` and `H`, and nothing should reach the fragment after `H`. The friend label should cover `fullName` present, only `username` present, and both empty, where the row is hidden. The tab count should match the adapter's page count, which is never below one. Each chip should sit at its list index and carry the same flex params as before.